The feedback screen and the add-vehicle screen each carry their own identical private routine to read a picked image's content Uri into bytes for upload. Both screens should share one implementation, so that any fix or change to how picked images are read applies everywhere.

Right now OtherServicesFeedback and AddNewVehicle each define a private readBytes(Uri). Each one opens the Uri through getContentResolver(), copies it into a ByteArrayOutputStream with an 8192-byte buffer, closes the input and returns the bytes. The two copies are the same. Utils already has copyFile(InputStream, OutputStream), so I'll add a static readBytes to Utils that takes a Context and the Uri and lets copyFile do the copy. I'll still check that copyFile reads until end of stream and doesn't close either stream in a way that breaks the later in.close() or toByteArray(). A shared static method that takes a Context fits how Utils is already used, and it's simpler than a base activity class.

Both callers then call Utils.readBytes(this, uri) and keep their existing IOException handling. The private readBytes methods and the ByteArrayOutputStream and InputStream imports get removed from both screens. Each screen still needs its Uri import for its own fields. A test should confirm that the new method returns exactly the bytes behind a content Uri, including an empty one and one larger than a single buffer.